The activities in this Android app wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant and flagged as warnings. I want them gone everywhere, starting with FileActionActivity, so the view lookups are shorter and the build gives no warnings about them.

In FileActionActivity, onCreate assigns the toolbar through a (Toolbar) cast, and init() fetches linearExport, linearImport, toolbarTitle, txtExport and txtImport with casts as well. Since API 26 and recent AppCompat versions, findViewById is generic and infers its return type from the assignment target. The casts add only noise and lint warnings. The fix is to drop the cast and keep each assignment. Behaviour stays the same: the returned view and its runtime type are unchanged, and a wrong type would still fail with a ClassCastException at the assignment. The null check on toolbar also stays as it is.

This only compiles if the project builds against SDK 26 or higher, and that still needs a check in the build config. Dialog.findViewById is generic in the same way, so the same cleanup applies in ExportActivity, ImportActivity, KeysActivity and probably other files. No new test is needed beyond a successful build and the existing screens inflating normally.